In the special-topic list fragment, the row-binding code stores each list item in a local variable called `gd`. The name says nothing about what the variable holds. A reader has to look back at the cast to learn that it is a `DYZTResult.DataBean.ListBean`. Please give this local a clear, descriptive name so the binding code reads plainly and is easier to maintain. How rows are bound and displayed (image, title, abstract, time, price, click-through URL) must stay exactly the same.

Inside the try block, the adapter's bind method casts `listData.get(position)` to `DYZTResult.DataBean.ListBean` and stores it in `gd`. When the holder is a `ZTViewHolder`, it loads the image via `ImgUstils.displaydefalut` at the x720/y386 dimensions with the `ico_defalut_2` placeholder. It then sets title, abstract (`getINFO`), formatted time, and price, and wires the item click through `BaseAdapter.toZTDetails` with the item's URL. Any exception is caught so one bad row does not break the list. The only problem is readability: `gd` is cryptic and does not match the type it holds.

I'll rename it to `bean`, because the type is a `ListBean` and that name reads naturally in every getter call. I could also pull `(ZTViewHolder)holder` into a local or tidy the long image-loading line. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The variable is local to this method, so no other file needs to change. Every use of `gd` inside the `instanceof` branch must be updated: the image URL, title, info, time, price, and the URL passed to `toZTDetails`. Missing even one would fail to compile, so the compiler catches any mistake.

Behaviour is unchanged, so no new test is needed. A quick check that the list still shows image, title, abstract, time and price, and still opens the details page on tap, is enough.